When a picture attached to an appraisal is missing or fails to upload at submit time, the appraisal screen gives no feedback. The upload failure is only logged, and the submit control apparently stays unusable, so the user is stuck. The app should instead show "评价失败", stay on the write-appraisal screen and leave submit enabled so the user can fix the pictures and try again.

In WriteAppraisalActivity, image upload goes through a callback. onNotifyPostFail only logs the exception, so nothing tells the user and nothing puts the screen back to a usable state. The success path has its own hole: if mapper.readValue cannot parse the returned dentry, the IOException is printed and the code carries on to csdentry.getPath() with a null csdentry, which would probably crash. I plan to send both paths to one failure handler, onUploadFailed, and return right after the parse failure. That handler probably shows the "评价失败" toast and re-enables submit. I still need to check how submit gets disabled and make sure the handler undoes exactly that.

I could check that each file exists before starting the upload. That would only cover a deleted file, though. Handling it in the upload callback also covers network and server failures, which is the more general place. If several pictures fail, the handler may run more than once, so I want it to be harmless when repeated. The test I'm adding attaches 板书.png, deletes it from the pictures directory, then taps 提交. It expects ShadowToast's latest text to be "评价失败", the top activity to still be WriteAppraisalActivity, and #tv_submit to be enabled.